The ride bottom panel still hands its ride data to the DiDi safety-center view through a Java-style setter call. The safety-center view and the surrounding ride classes now use Kotlin properties, so the panel should use property assignment too, keeping the build compiling and the style consistent.

The panel passes its data helper to didiSafeCenterView in two places. The first is at view setup, where the comment says the helper may still be null. The second is in the update method after dataHelper is replaced, and that path follows the ASMUtils early-return check. Both places call setDataHelper, while addCarOperateView right beside them already uses plain assignment. The host fragment, the map controller and CorpRideDataHelper are moving to property access (for example, callBack, trailingPoint and status) in the same sweep. So the safety-center view probably now exposes dataHelper as a var, and I should assign to it directly rather than keep a separate setter function. A separate setter would clash with the property's generated setter.

I still need to check that the property on that view is nullable. The setup path can pass null, and updateData fills it in later. Any custom setter logic should run on assignment just as it did through the method. The ASMUtils hook line stays untouched. A check should confirm the helper reaches the view both at creation and after updateData, and that the module compiles with no remaining setDataHelper calls on it.